In the recycle bin preview sheet, the header button shows a copy icon, but the callback it fires is called onDelete. Whoever reads or wires this up gets misled and may hook it to deletion. The name of the callback should match what the button does, which is copy the previewed item.

RecyclePreviewSheetContent takes a RecyclePreview and a callback named onDelete. The title row's IconButton draws Icons.Filled.ContentCopy and, when tapped, calls onDelete(preview). The KDoc also says the button hands the preview back to onDelete. The icon shows copy while the name says delete. A caller could easily pass a delete handler, and the user would lose an item while tapping what looks like a copy button. I'll rename the constructor parameter to onCopy, use it in the onClick lambda, and fix the KDoc. The signature stays (RecyclePreview) -> Unit.

The other option is to keep the name and switch the icon to a delete icon. But the sheet is a preview of an already-deleted item, and the copy icon looks deliberate, so I trust the icon over the name. Every call site that passes onDelete by name has to change to onCopy, and I still need to check what each one actually passes. Any that wire in deletion must be fixed. A UI test should click the header button and assert that the copy callback receives the same preview instance.